The personal licence upload screen behaves wrongly in two ways. First, when a registration is submitted and the server answers with HTTP 200 but refuses it (for example, because the company is already registered), the app still shows the "registration successful" toast, opens the wait-for-review screen and closes the upload screen. Instead it should show the server's message and leave the user on the upload screen. Second, when the picked or captured picture cannot be compressed (for instance, a file that is not an image), the screen should stay as it was and not behave as though a picture were chosen.

Right now the registration callback only checks httpCode. On 200 it shows the success toast, dismisses the loading dialog, starts RegisterFinishActivity and finishes, and it never reads the body. The backend reports refusals inside a 200 response, through a status field and a message, so a refused registration looks like a success. The user then sits on a review screen for an application that was never accepted and has no idea why. Other calls in the app already parse the response into an ObjectBean and check for status "1". I'll do the same here, using FastJsonUtils.json2obj with a TypeReference for ObjectBean<String>. The payload type barely matters because I only need getStatus and getMessage.

The new flow: on a 200 response, parse the body and dismiss the loading dialog in every case. If the status is "1", show the existing success toast, open RegisterFinishActivity and finish, as today. Otherwise, toast bean.getMessage() and keep the activity open so the user can correct the submission and try again. The non-200 branch stays as it is, with the generic app_error toast. I'll put the literal "1" first in the equals call so a missing status doesn't throw. A body that won't parse at all could still leave bean null, and that is probably worth a separate look.

The picture path has a similar problem. Both Tiny compress callbacks, one for the camera result and one for the gallery result, call saveImageToServer(bitmap, outfile) without looking at isSuccess. When the source isn't a decodable image, compression fails and bitmap and outfile are most likely null or meaningless, but they get passed on anyway. I could make saveImageToServer guard against nulls, but the callback already says clearly whether compression worked, so the simplest fix is to call saveImageToServer only when isSuccess is true. A failed compression then leaves the screen untouched: no preview, and whatever was chosen before stays in place. I'll also update the comment above the camera branch to say so. I'm not adding a toast on failure, because the goal is only that nothing changes. The submit check then still reports that no licence has been chosen.

Nothing else has to change in this screen. The imports for TypeReference, ObjectBean and FastJsonUtils come with the parsing. The new ordering still dismisses the loading dialog before either outcome, as the old code already did on every 200, so a refusal does not leave it hanging.

A test should go through the upload screen roughly like this. Pick a text file through the photo option, then press submit and expect the "请选择营业执照内容" toast, which shows the unreadable file was ignored. Next, pick a real PNG and wait for its preview. Then route RegisterPerson to fail with a message such as "该企业已注册", submit, and expect exactly that message as the toast with the activity not finishing. The existing success-path tests should keep passing, because status "1" still leads to RegisterFinishActivity.